The embedded payment sheet's observer cannot work with the payment view model. It needs things the model does not expose: the saved state handle, the order id as a property, whether the payment is a donation, handles for its background jobs, and ways to authorize, send a provider's further details, poll the payment status and ask whether the payment succeeded. Also, when a payment needs another step, the model sends the provider's raw action, so QR code and "await" payments (BLIK, MB WAY) are handled like redirects. The sheet should run these flows end to end.

Today `PaymentViewModel` takes `savedStateHandle` only as a constructor parameter. It offers `getOrderId()`, `selectedPaymentMethod` and a `submitAuthorization` that takes the payload, methods, order id, start time and auth session id; I call that one from a coroutine, so it is probably suspending. The payment check sends the deserialized `Action` to `events` when the state is `ADDITIONAL_AUTHORIZATION_REQUIRED`, a payload is present and `hasBeenRedirected` is not yet set. `CheckoutObserver` reads `fragment.paymentViewModel.savedStateHandle` and property-style accessors, and expects typed `PaymentEvent`s. It gets neither.

The fix starts by making `savedStateHandle` a `val` and adding `orderId` and `isDonation` as properties. `isDonation` reads the sheet's arguments and defaults to false. A plain `orderId` getter would clash on the JVM with the existing `getOrderId()`, so I rename it with `@get:JvmName("orderIdValue")`, as I do in `EmbeddedCheckoutViewModel`. I also add `orderPolling`, `pollingJob` and `timeoutJob` as nullable `Job` vars for the observer. Only `orderPolling` is started here. The other two are just places to hold jobs and have no behavior here.

For the actions, I want thin entry points that reuse code we already have, not new authorization or polling logic. `authorize` and `authorizePayment` launch the existing `submitAuthorization` in `viewModelScope`. For methods with no form, the payload's type is the payment type's name, or an empty string. The details overload copies the selected method with the given `paymentProvider` and passes a start time of 0. `pollOrder` builds a `ResumePaymentData` from the saved `paymentId`, the selected method, `isDonation`, the auth session id and the saved `itemId`, then hands it to `PaymentStatusPoller`. `isPaymentSuccessful` delegates to `PaymentSuccessCheck`. `orderItemType` and `checkoutOrderId` go unused for now; they only match the signatures the observer calls.

For the event, I switch on the action's type. "qrCode" becomes a `QrCodeEvent`, deserialized again through `QrCodeAction.SERIALIZER` so the QR component gets the concrete type. "await" becomes an `AwaitEvent`. Anything else becomes a `RedirectEvent`, wrapping the same action as before. The `hasBeenRedirected` guard stays as it is, so only the first step is sent, and only once.

There are edge cases to cover. If `paymentId` or the selected method is missing, `pollOrder` returns without doing anything; the details call does so only if the selected method is missing. A second `pollOrder` call cancels the previous poll before starting a new one, so two pollers never race on the same payment. A missing auth session id falls back to an empty string.

Other files have to change with this. `PaymentFragment` needs lazy QR code, await and 3DS2 components and a `paymentViewModel` accessor. The new `AwaitEvent` and `CardPayment` event classes are needed. `StoredPaymentEvent` needs to carry Adyen's `StoredPaymentMethod`, and `PaymentMethods` needs `showZipcode`. `CheckoutObserver` must use the readable Venmo and saved-state calls. A test should check that "qrCode", "await" and any other action type map to the three event classes, and that nothing is sent once `hasBeenRedirected` is set. It should also check that `pollOrder` does nothing without a `paymentId` and cancels a running poll, and that `authorizePayment` sends the payment type's name as the payload type.